The "finish with message" check in GenericActivity compares against a hard-coded string literal. The same value is parsed and used in the app-to-app entry activity. If the two copies drift apart, the success screen silently stops appearing. The value should live in one shared, named place.

In GenericActivity, after hideLoading(), the code compares params.getFinishWith() to the literal "message". On a match it starts SuccessActivity with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it takes the other branch. Nothing ties that literal to whatever TalvivanAppToAppActivity expects or produces. A typo or a rename on either side would quietly send every flow down the else branch.

This is part of a wider cleanup that swaps magic strings for named constants. Preference keys move to GenericActivity, and certificate types move to Constants. The finish-with value belongs to the app-to-app entry point, so I reference TalvivanAppToAppActivity.FINISH_WITH_MESSAGE here and import it. That constant still has to be declared there with the exact value "message", so behaviour stays the same. The two classes now import each other, which Java allows. I keep the equals call on the constant, so a null getFinishWith() still falls through to the else branch. A test should check that "message" still leads to SuccessActivity and that null or other values do not.